The basis-topic fragments use generic pager adapters under `ui.adapter`, although these adapters serve only the Xingce "all true" topic screens. That makes them hard to find and easy to confuse with other modules. The fragments should use adapters grouped and named for the Xingce module, and their behaviour must stay the same.

Today BasisTopicFragment2 imports BasisTopicPagerAdapter1 and BasisTopicPagerAdapter2 from `ui.adapter`. It keeps one field of each type, `adapter` and `adapter1`. Those adapters are being moved into a module-specific package, `adapter.xingce.alltrue`, and renamed with a XinCe prefix. Until this fragment's imports and field types point at XinCeBasisTopicPagerAdapter1 and XinCeBasisTopicPagerAdapter2, it won't compile. I'm keeping the field names as they are, so the code that uses them probably needs no edits, provided the renamed classes keep the same constructors and methods. I still need to confirm that.

BasisTopicFragment4 gets the same adapter swap. It is also moving from FlowLayoutManager1 and NestedRecyclerView to a plain RecyclerView with FlowLayoutManager under `widget.recyclerview`. BasisTopicFragment2 doesn't import either flow-layout class, so for it the adapter change is enough. I should search the project for any other references to the old adapter names. The main check is that the build succeeds and this fragment's pager shows the same content as before.